The camera push notification channel setup sends two of its settings through opaque `ChannelFeatures` helpers, `applyPrimaryFeature` and `applyExtraFeature`. Nobody can tell what they do to the channel. The channel's light and lock-screen visibility settings should be stated directly where the channel is built, so the configuration can be read and trusted.

In `CameraNotificationUtils`, the method that builds the camera channel sets vibration, green light colour, description, badge and the vibration pattern directly. In between, it calls `ChannelFeatures.applyPrimaryFeature` and `ChannelFeatures.applyExtraFeature`, whose names say nothing about what they set. `CameraNotifactionManager` builds its channel with the same sequence. The primary call sits next to `setLightColor`, so it most likely turns lights on. The extra call most likely sets lock-screen visibility. I'll replace them with `channel.enableLights(true)` and `channel.setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)`, keeping the same positions so the order relative to `ChannelPreparation.applyPreparedDefault` does not change.

I still need to read `ChannelFeatures` and confirm these two calls are exactly what it did, with no hidden side effects. Then I'll drop the import from both classes. If nothing else uses the helper, it can be deleted. `ChannelPreparation` stays as it is. A test should create the channel and assert that `shouldShowLights()` is true and `getLockscreenVisibility()` equals `VISIBILITY_PUBLIC`.